The fuel menu and the event code that syncs waystone energy are full of redundant casts. They cast the menu type to a raw MenuType when calling the container constructor. Inside each capability callback they also cast the received value to the energy interface before using it. These casts add noise, pull in imports that exist only to support them, and hide what the capability already provides. I want this code cleaned up so it reads naturally and relies on the existing typing. Behaviour must stay exactly as it is: energy sync, refuelling and limits.

Right now FuelMenu's constructor passes `(MenuType) ModMenuTypes.FUEL_MENU.get()` to the superclass. That cast is a raw one, so it discards the generic type rather than adding safety. In the server-side sync block and in the refuel path, `getCapability(WaystoneEnergyProvider.WAYSTONE_ENERGY).ifPresent(cap -> ...)` receives a value and then immediately does `IWaystoneEnergy energy = (IWaystoneEnergy) cap`. ModEvents repeats the same pattern when it sends energy to the player. Once the capability token is typed to the energy interface, `ifPresent` already hands over that type, so the cast only restates it. The same goes for the menu registry entry: it should supply the correct menu type directly. That typing is probably already in place, and I need to confirm it on WaystoneEnergyProvider and ModMenuTypes before relying on it.

The fix is to name the lambda parameter `energy` and use it directly. I also pass the registry result straight to `super`. That leaves the `IWaystoneEnergy` and `MenuType` imports unused in FuelMenu, and `IWaystoneEnergy` unused in ModEvents, so they go too. I prefer this over keeping an explicit local variable with a declared type, because the lambda parameter already carries the type. If the token were untyped, the right move would be to fix the token, not to keep casting at each call site. I keep the rest of the code unchanged: the `finalFuelValue` copy and the `TeleportConfig.MAX_ENERGY` checks.

No logic changes, so the check is mainly that everything compiles without the casts. Any remaining caller of `WAYSTONE_ENERGY` elsewhere in the project still needs a look, since the same pattern could be worth tidying there. A quick test should confirm a few things: opening the menu still syncs the energy and max values, and adding fuel still respects the max. The player message from ModEvents should also still be sent only when the lower block has the capability.